Saved local state, including a dog's clicker count, training streak, daily session and last session time, does not reliably survive being written out and read back. The stored state should round-trip intact so users keep their progress between launches.

LocalState builds its Moshi instance with only KotlinJsonAdapterFactory, in both toJson and fromJson. Session histories are a SessionHistory, which is a subclass of ArrayList<Session>. Moshi has no natural way to treat that as a list, so reflection probably trips over it. If LocalState reaches a SessionHistory, serialization can fail. Because fromJson catches every exception and returns null, a bad read just looks like there is no saved state, and the user's progress is quietly replaced by a fresh one.

SessionHistory is getting a small adapter that writes it as a plain JSON list of sessions and rebuilds it from one. I register it on both builders here, ahead of KotlinJsonAdapterFactory so it takes precedence. I prefer this to changing field types to List<Session>, which would ripple through callers. SessionHistory's own toJson and fromJson need the same registration. A Robolectric test should save a state and read it back, checking currentPupprId, the clicker count, consecutiveTrainingDays, dailySession and lastSessionTime. A second test should confirm that an empty store gives a fresh state with a zero count.